The user wallet fragment still uses an older set of helper calls for lifecycle checks, logging, click handling, dp conversion, popup building, screen width and status-bar setup. Other screens in the project, such as the red-envelope rain fragment, the withdraw task dialog and the home guide helper, are being moved onto one shared set of helpers at the same time. The wallet screen should use that same set, so the project builds against one set of helpers and reads the same everywhere. Its behaviour must not change: the same guards, the same popup widths, the same status-bar padding and the same log output.

Today the fragment guards nearly every asynchronous entry point with isViewGone(). That covers the YiDun verify result and error callbacks, the phone verify result, the bm status callback, the Alipay bind callbacks, the permission lambdas, the LiveData observers, the refresh fallback posted with postDelayed, and the EventBus subscribers for BindWXEvent and UserVerityEvent. It logs through LogUtil.log, binds clicks with the click extension, and converts sizes with a bare dp() call. It builds popups with createPopupBuilder() and caps their width with ScreenUtils.screenWidth. Status-bar setup goes through StatusBarUtil.setStatusBar, setLightMode and getHeight, plus ViewPaddingHelper.setPadding. The other screens in this migration are moving to isFinishBaseApi(), DebugLog.i, ActivityHelper, StatusBarUtil.setPaddingTop and similar helpers, so this fragment would be left as the odd one out. The older helpers are probably being retired, which would break its build.

The fix is a straight swap, one call at a time, with no restructuring. isViewGone() becomes isFinishBaseApi(). LogUtil.log becomes DebugLog.i. click becomes onSingleClick. dp(n) becomes DpUtil.dp2px(n). createPopupBuilder() becomes popupBuilder(). ScreenUtils.screenWidth becomes ScreenUtils.getScreenWidth. In initStatusBar, the transparent status bar and dark text move to ActivityHelper.setTransparentStatusBar and setStatusBarTextDark. The padding becomes StatusBarUtil.setPaddingTop with ActivityHelper.getStatusBarHeight, so the StatusBarUtil import stays and ViewPaddingHelper goes. I could wrap the old names in local shims instead. That would defeat the point of having one shared set across screens, and the other screens are not doing it.

The lifecycle guard needs the most care. Before I rely on isFinishBaseApi(), I still need to check that it returns true in the same cases as isViewGone(). That matters most after the view is destroyed, since many guarded paths touch mDatabind or call requireActivity(). If it only checks the activity and not the fragment's view, the refresh fallback and the observers could touch a dead binding. The other fragment uses it in the same delayed-runnable places, which is reassuring, but I want to confirm it. The withdraw-info observer stops the spinner before the guard even on a null emission, and that order has to stay.

onSingleClick may add debounce that the old click did not have. That would be harmless for back, withdraw detail and withdraw, but worth confirming. DpUtil.dp2px has to return an Int so the maxWidth subtraction and LinearSpacingItemDecoration still compile, with the 40 and 13 values unchanged. ScreenUtils.getScreenWidth receives a nullable context just as before, so I should check how it handles null. The energy popup keeps its screen-width-minus-40dp cap, and the limited-activity and withdraw popups keep the full screen width.

The YiDun captcha listener's log messages stay word for word; only the logging call changes. I am keeping the info level because LogUtil.log probably logged at a similar level, but that needs a look. The other call sites of the old helpers in files not yet migrated also have to move before any old helper is removed.

For testing, the fragment must compile against the shared helpers. I would open the wallet and pull to refresh, and check that the spinner stops both on data and after the fallback. I would leave the screen during a refresh or a YiDun verification to confirm nothing crashes from a late callback. The energy, limited-activity and withdraw popups should show at the same widths as before. The status-bar area should keep its top padding and dark icons, and the three buttons should still navigate.